The generated injection factories such as ResultFactory point at a cryptic de0 package, with de0.d as the factory interface and de0.f.e as the null check. That makes the wiring hard to read and out of step with standard Dagger. Every factory should reference the real Dagger factory type and its null-check helper.

Right now ResultFactory implements de0.d. Its provideResult hands module.provideListFocus(request, configuration) to de0.f.e and then casts the result to ListFactoryConfiguration. Going by the name, ResultFactory is a Dagger-style factory, so de0.d probably plays the role of Dagger's Factory. de0.f.e looks like the "must not return null from a provides method" check. None of the short names say that, which makes the file hard to follow. I want to switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That matches how the sibling factories are being converted, which keeps the whole codebase consistent.

I'm keeping the behaviour identical. The null check stays in place, and the cast and the provideListFocus call stay as they are. All the other de0 references across the injection packages have to move too, or the de0 package can't be dropped. A test should confirm that provideResult still returns the module's value unchanged. It should also confirm that a null from provideListFocus still causes a failure rather than passing through silently.